The circle-center fields in CloseView, a TextView subclass that draws a round close button with a white X, are named mContentX and mContentY. Their comments describe them as the circle's X and Y coordinates, and the code uses them as the circle's center. The names suggest a content offset instead, which makes the drawing math in onDraw harder to follow. Rename them so the names say what they hold. Also write the shadow color in a form that reads as the same white used for the strokes. Rendering must not change.

In CloseView, the two fields set after measuring are half the draw width and half the draw height. The inline comments already call them the adaptive circle center. They feed the radius (center X minus the padding), the addCircle call in onDraw, and the endpoints of the two diagonal lines that form the X. Calling them mContentX and mContentY implies content position or padding, which is not what they are. I'll rename them to mCenterX and mCenterY, matching both their comments and their use.

The rename is private to the class, so I only need to update the declarations, the assignments in the measure step, the radius calculation, the addCircle call and the line-drawing arithmetic. While in onDraw, I'll also change the shadow color literal 0xFFFFFFFF to Color.WHITE. The value is identical, and it reads the same as the setColor(Color.WHITE) call just above it. Nothing else changes: the padding, stroke width and shadow radius stay as they are.

I'm deliberately not touching the line endpoints, which reuse the X center for both coordinates. That only holds for a square view, and fixing it would alter the geometry, which is a separate question and worth a look later. Since behavior is meant to stay the same, a test would render the view at a fixed size and check that the circle is centered at half the width and height, with radius equal to that half-width minus the padding, and that the output matches the current rendering. The main check is that the project compiles with no leftover references to the old names, which only needs checking inside this class because the fields are private.